The credit list's popup menu listener implements an opaque interface named `Z.b_2` and refreshes the list through an unclear `adapter.c()` call. Nobody can tell what it implements or does, so it should express the real intent: a popup menu item-click listener that tells the adapter its data changed.

Today `CreditListMenuListener` implements `androidx.appcompat.widget.Z.b_2`. After a delete it removes the entry at `position` from the owner's parallel lists (`creditRates`, `creditTerms`, `creditIds` and the others) and then calls `owner.adapter.c()` before showing the deletion toast. From context this is the popup menu's click callback and a full data-change notification, but the names say neither. I will implement `PopupMenu.OnMenuItemClickListener` and call `notifyDataSetChanged()`, which matches what `CreditListActivity.showPopupMenu` now passes to `setOnMenuItemClickListener`.

I could use `notifyItemRemoved(position)` for a nicer animation. Instead I keep the full refresh, which is the same notification the adapter's own comment describes and what the sibling listeners use, so behaviour stays as it is. The same renames have to land in `DeletedCreditMenuListener` and `CreditNameDialogListener`, and the adapter type must be a real `RecyclerView.Adapter`. A test should delete a credit via the menu and assert that the list shrinks by one and the item is gone.